The reflection block in ShowLogoRunnable that adjusts the logo Toast's window flags is hard to read. It has a misspelled field variable, vague names, and an unused array of Toast's inner classes along with its rawtypes suppression. The wanted outcome is clearer, warning-free code that still sets the Toast's window params flags to FLAG_LAYOUT_IN_SCREEN exactly as it does now.

Right now the runnable reads Toast's private mTN field, loads android.widget.Toast$TN by name, and reads its mParams field to get the WindowManager.LayoutParams. It then sets flags to FLAG_LAYOUT_IN_SCREEN, and failures fall through to the existing catch blocks. Along the way it calls Toast.class.getDeclaredClasses() into an innerClasses array that is never used. It also needs a @SuppressWarnings("rawtypes") just for that array, and it names the mParams field "paramsFiled". I'm dropping the dead array and the suppression, and renaming to toastTnField, toastTnClass, paramsField and toastTn so each name says what it holds. I could look the TN class up through the declared-classes array, but Class.forName is already what the code uses, so the array only adds noise.

Nothing about behaviour should change. It is the same fields, the same order of reflective calls and the same catch handling. The one call that goes away, getDeclaredClasses, never fed anything. The AkFactory cleanup of temporary return variables is the same kind of tidy-up. A test, if practical on a device, should confirm that the logo toast still shows with FLAG_LAYOUT_IN_SCREEN set and that no new exception path appears.